Every screen test in the misc package repeats the same fixture code. Each one sets up the app context, starts a local AppServer from the default data file, points NetworkExecutor at it, and then logs out and stops the server afterwards. The tests also borrow an await helper from MiscPresentersTest. This duplication makes the tests noisy and easy to get subtly wrong. The setup and teardown should live in one shared place, so each test only states that it needs a running server and an anonymous user.

Right now SearchScreenTest, like MyGameScreenTest, BillScreensTest and the others, has its own @Before. That method calls AppContext.init with the Robolectric application, starts AppServer on port 0 with ServerState.DEFAULT_DATA_FILE, and sets NetworkExecutor's server URL. Each test also has an @After that calls UserInfoManager.logout() and stops the server. The await helper is statically imported from MiscPresentersTest, which ties unrelated tests to that class. Several tests also keep their own recursive view-text walkers, and these differ slightly. I want a JUnit rule in a testsupport package, ServerRule, built through a factory like anonymous(). Using a rule instead of an abstract base class keeps the tests free to extend nothing, and it makes sure teardown runs even when a test fails. The rule also becomes the home for await and a texts(view) helper.

In SearchScreenTest the @After stays, but it shrinks to resetting AppInitializer.defaultSearchKey. The logout and server stop move into the rule. I need to check the ordering: the rule's cleanup runs around the @After methods, so the static reset still happens while the rule is active. That is harmless. logIn still comes from MiscPresentersTest for now. The other screen tests need the same switch. Callers that rebuild their text helpers on ServerRule.texts should probably keep their "|"-terminated format. One difference to keep an eye on is that the old RechargeWelfare walker skipped invisible TextViews. Whether ServerRule.texts does the same needs a look. The existing assertions are the regression check: they should pass unchanged.